In ActivationDialog's loop over child fragments, an int named notActivationField acts as a flag. It starts at 1, drops to 0 when the activation code field is set up, and is compared against 0 before the agreement and privacy checkbox setup. Reading it means decoding an inverted integer. The loop should read plainly as "already handled, skip the checkbox checks", and the dialog's behaviour must stay exactly the same.

Right now each iteration declares fragmentId and notActivationField together in one int declaration. notActivationField starts at 1 and is set to 0 inside the branch that configures the BaseTextField for R.id.actDialogFieldActivationCode, where it also marks the field required. The agreement and privacy branches both require notActivationField != 0, along with the id match, the BaseCheckboxField check, and an empty labelContainer. So the variable only works as a boolean, but it is stored as an int with an inverted name. I want to replace it with a boolean isProcessed that starts false and is set true in the activation branch. The two checkbox conditions then test !isProcessed, and the comment at the declaration gets updated to match. I'm also splitting the combined declaration so fragmentId stays an int on its own line.

Behaviour doesn't change. The flag is still reset for every fragment, it is still set at the same point, and the other parts of each checkbox condition stay the same. That includes the "set up once" guard on the label container count, which keeps the label and tick when the user comes back from the privacy page. No other file refers to this local. A test only needs to confirm that the activation field is still required and that the agreement and privacy labels are created once and survive a second onStart.